When someone opens a group's chat history and then switches to another app before the server has answered, the history that arrives while they are away is not guaranteed to appear when they come back. Depending on how the screen handles a late response after its state has been saved, the messages could be dropped or the screen could fail. Coming back should show the messages that arrived in the meantime, just as if the user had waited. Nothing currently checks this, so it could break without anyone noticing. We want this behaviour covered by a check.

The existing history tests in ChatHistoryTest reach ChatHistoryActivity2 through the members screen and then wait until the expected text is shown. That only covers a screen that stays in the foreground. The risky case is a reply that lands after onSaveInstanceState. At that point, adding the fragment that shows the history, or updating its list, can be refused or lost. I still need to look at how the activity handles that response. What I want first is a test that pins the behaviour the user sees.

I'll build ChatHistoryActivity2 directly with Robolectric's ActivityController rather than through next(members, ...). That way I control each lifecycle step. The intent carries userId "gim1253" and chatType 2. I'll replace the "yinian/ShowChatHistoryMessage" route with one that blocks on a CountDownLatch and then returns a single text message whose body goes through TextBase64Util.encode, the same encoding the app expects. The test calls setup(), then pause(), saveInstanceState with a fresh Bundle, and stop(). Only then does it release the latch, so the reply always arrives while the activity is stopped and its state is saved. The test then waits until the fragment manager holds at least one fragment, which means the late reply has been handled while the app is in the background. After that it calls restart() and resume() and waits until shownTexts contains the message text.

There are two cleanup edge cases. If anything fails before the latch is released, the server thread would stay blocked, so the finally block counts the latch down again. Calling countDown a second time is harmless. The overridden route would also leak into later tests, so the finally block reinstalls the normal routes with ChatRoutes.install(server, server.store). An interrupt while waiting on the latch gets wrapped in an IllegalStateException so the route's lambda stays simple. The test needs imports for Bundle, ActivityController, List, CountDownLatch, ChatRoutes and ReplacementServer.